When `ViewUtil.startBlink` is called, the blinking alpha animation runs forever, even after the view leaves the window. This wastes work and keeps the view referenced. The blink should stop when the view is detached, resume when it is reattached, and never start on a view that is not attached.

Right now `startBlink` builds an `ObjectAnimator` on `View.ALPHA` (1 → 0.2 → 1, 1000 ms, `ValueAnimator.INFINITE` repeats) and starts it at once. Nothing ever cancels it. A view that is removed from the window, such as a recycled item or a closed screen, keeps an infinite animator ticking. That animator holds the view, so the view probably can't be garbage collected. The animator also starts even if the view has not been attached yet.

I'll tie the animator to the view's attach state with an `OnAttachStateChangeListener`. Detach calls `cancel()`. Attach starts the animator, guarded by `isStarted` so it never starts twice. I also start it right away, but only if `view.isAttachedToWindow`. Calling `startBlink` twice on one view would still stack two animators and two listeners, and I won't change that here. A test should check three things: the animator does not run while the view is detached, it stops on detach, and it restarts on reattach.